Decoding with debug hints attached reports nothing about how long the decode took or how many codes it found. When a text area is supplied as the debug sink, decode should write a timing line naming the number of codes found, so slow scans can be diagnosed.

Right now `GrayImage.decode` stores the hints in `scanState.debugOverlay` and builds the `BarCode[]` results, but nothing records elapsed time. The decode-rules test that decodes with `s.data = map` asserts the decoded texts and then only that the text area's tab size is 3. That says little about what decode actually reported. I want the hints object to act as a stopwatch. Calling `logTimer(null)` right after the hints are attached probably just resets the start time without writing anything. Once the results array is filled, I log "decode found N codes". Both calls are guarded by `hints != null`, so decoding without debug settings behaves as before.

The exact formatting, meaning the "TIMER -> " prefix and whatever follows the colon, is probably produced inside `logTimer`, and I still need to check that it does this for the text-area sink. In the test, the elapsed time varies from run to run. So the test should pin the prefix "TIMER -> decode found 2 codes: " with `startsWith` instead of matching the whole text, and it should print the area text when the check fails.